Analytics event classes subclass AnalyticsEvent under inconsistent constructor argument names and mixed base-class imports, so they no longer line up with one shared base. The telneto upgrade send-request tap event should match the unified base class so the project builds and events report consistently.

TelnetoUpgradeSendRequestTapEvent currently imports AnalyticsEvent from app.analytics. It passes featureName, eventName and args to the constructor, and it overrides tags() to return an empty list. Other event classes pass the same three values under different names: category/eventName/pairs, categoryName/eventName/analyticsParams, type/eventName/data, or name/eventName/paramsMap. Some of them override destinations() or getPiiKeys() rather than tags(). The base class is being consolidated as analytics.AnalyticsEvent, with category, name and params arguments and a tags() override, so each subclass has to follow that.

For this event I only need to change the import and rename the three named arguments. The values stay as they are: "telneto_upgrade", "telneto_upgrade_send_request_tap", and the screen_name "telneto_upgrade_error_popup" plus the reason. tags() is already correct. I want to keep named arguments rather than positional ones, because named arguments make the roles of the three values obvious. A test should check that the category, name and params sent out are identical to what was sent before the rename. The screen_name should still be the popup and not home_screen.